In the image picker, the album and image model fields have misleading names. An album's bucket id is called `index`, its display name is called `path`, and its cover image path is called `tag`. An image's selection state is called `enabled`. Anyone who reads the picker, the adapters or the publish test gets tripped up by this. The fields should describe what they hold, and the picker's behaviour should stay exactly the same.

Right now `ImageItem` carries a bucket id in `index`, the album's name in `path` and its latest image in `tag`. `StringFlag` tracks whether an image is ticked in `enabled`. In `SelectImagesActivity`, `selectAlbum` sets `currentFolder` from `tag`, loads images with `index` and shows `path` as the album name. The image list copies membership in `selectedPaths` into `enabled`, and the tap handler toggles `enabled`. That handler only allows a new selection when `Config.mode` differs from `selectedPaths.size()`, and always allows a deselection. `path` holding a name next to a field that really holds a file path is the worst of these, and "enabled" suggests an image could be disabled. I'll rename to `bucketId`, `name`, `coverPath` and `selected`. That matches how each value is used, and I'll rename the constructor parameters too.

This is a pure rename, so every reader has to move with it in one step. That covers `equals`/`hashCode` in `ImageItem`, `AlbumListAdapter`, `ImageGridAdapter`, the "CAMERA" lookup in `LoadImagesTask` and the album match in `PublishTest`. I'll also fix the adapter comment that mentions `tag` and `path`, and update comments elsewhere that name the old fields. Whether anything else reads these fields still needs a look. The existing publish test, which clicks an album by name and picks images, should pass with only its album match renamed and pins down that behaviour didn't shift.